The app's Koin module still builds the IMA helper through the old DefaultImaHelper, from a product definition and the playback composite. That no longer fits the IMA helper code. The ImaHelper binding should build the current implementation from an ads loader and the OTT playback listeners, so IMA ads keep working.

Right now the ImaHelper factory in appModule takes an OttPlaybackController and an OttMuteListener as parameters and builds DefaultImaHelper. It passes it a product definition from get() and an OttPlaybackComposite resolved with parametersOf those two values. I'm switching the binding to ImaHelperImpl, which takes an adsLoader and a listenersConfig. The ads loader comes from get(). The listeners config is still the OttPlaybackComposite, built from the same two parameters in the same order, controller then mute listener, as the existing comment says. I spell out get<OttPlaybackComposite> explicitly. That way Koin asks for the composite itself, not whatever type the listenersConfig parameter is declared as, and the parameterized definition keeps resolving.

The import moves from DefaultImaHelper to ImaHelperImpl. The ads loader needs a definition in some loaded module. I still need to check that one exists, because without it resolution fails only when the factory runs. Startup imports are also changing (appModule now comes from the di package, domainModule from app.di5), so I should confirm this module is the one startKoin loads. A Koin verification test over the modules should pin that ImaHelper resolves with the two parameters.